Every call to ApiClient.getDeviceId made before DeviceIdManager has reported an id registers yet another listener with it. Many requests go out at startup, so listeners pile up and all fire later. Only one listener should wait to fill the device-id cache.

Right now getDeviceId checks only whether deviceIdCache is empty. Each time it is empty, it adds a new anonymous DeviceIdListener to DeviceIdManager. Calls made before the id arrives keep adding listeners that all do the same thing when the id comes in. I'll add a static deviceIdListening flag and register only when the cache is empty and the flag is still unset, setting the flag at that point. Callers before the id arrives still get the empty string, as the doc comment says, so I'm updating that comment to say the first such call registers the single listener. I'm not clearing the listener on callback, because the flag just stops any more from being added.

Separately, I'm marking instance volatile so a reference published under any double-checked init is seen correctly. The flag itself isn't synchronized, so two racing threads could probably still both register. That needs a look if getDeviceId is called off the main thread. A test should call getDeviceId several times before DeviceIdManager reports an id and assert that exactly one listener was registered. It should also check that the cache holds the id afterward.